The reminders screen and the medicine screen pop up a short toast after almost every action: when a reminder interval is turned on or off, when a reminder is deleted by long-press, when the interval is invalid, and when a medicine is added. The lists already refresh to show the result, so these messages are redundant and get in the way, especially when several actions are done in a row. The screens should carry out these actions quietly, with no toast confirmations.

Right now the method that schedules the reminder parses `hours` inside a try/catch. On a `NumberFormatException` it shows a toast and returns. Otherwise it multiplies by `AlarmManager.INTERVAL_HOUR`. If the interval is zero or less it cancels the `PendingIntent` and toasts that the reminder is off. If not, it calls `setRepeating` with `RTC_WAKEUP`, toasts that it is on, and on API 33 and up asks for `POST_NOTIFICATIONS` if that is not granted. `onItemLongClick` returns early when the list is null or the position is out of range, then removes the item, saves it with `PUT_ReminderList`, reloads, and toasts. `MedicineActivity` also toasts after adding a medicine and calling `showList()`.

The aim is to remove all of these toasts, which makes the `Toast` import unused. The try/catch and the null/size check in `onItemLongClick` go at the same time, so the code goes back to a plain `Long.parseLong` and a direct `list.remove(position)`. That is the part I am least comfortable with. Those guards did more than carry a toast: they kept bad input or a stale position from throwing. Before dropping them I still need to confirm two things. First, that `hours` can only ever hold a numeric value where it comes from. Second, that `GetReminderList` never returns null and that the adapter's positions always match the stored list. If either is not airtight, the guards should stay with a silent return.

The cancel path and the scheduling path stay the same, and so does the permission request. Tests should check that a zero interval cancels the alarm, that a positive interval schedules it, and that deleting by long-press removes the right item and saves it. They should also cover a non-numeric `hours` and an out-of-range position, so any crash shows up instead of going unnoticed.